Callers of the VisaNet validation screen have to compare their `onActivityResult` request code against the hard-coded number 58939, which is documented only in a Javadoc comment. Callers of the authorization screen have the same problem with 58937. Integrators want a named, public request code they can reference, so that result handling is readable and does not break silently if the number changes.

Right now both `startVisaNet` overloads in `VisaNetValidateActivity` pass the literal 58939 to `startActivityForResultWithAnimation`, and the Javadoc tells callers to match on that number. The authorization activity does the same with 58937 in three launchers. Any host app therefore has to copy magic numbers, and keeping them in step with the library is up to the integrator. I'll route both activities through shared constants on `VisaNet`: `VISANET_VALIDATION` and `VISANET_AUTHORIZATION`. They sit on the public entry class, not on each activity, so callers import one place. That constant, or its equivalent in `VisaNet`, probably still needs to be declared with the current values, so existing callers that match on the raw numbers keep working.

The Javadoc is updated to name the constant instead of the number. The description of the result extras stays the same: "keySuccess" carries JSON on RESULT_OK and "keyError" carries a message on RESULT_CANCELED. The two codes must stay distinct. A test should check that each launcher starts its activity with the matching constant, and that the constants keep their current numeric values.